The shared view model that the claim, bags, help, tracking and dispatch form fragments use is named TransformationViewModel2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name so the fragments that use it are easier to read and maintain. Behaviour must not change.

ErroneousChargeFragment imports TransformationViewModel2, declares its lateinit viewModel with that type, and requests it in onCreateView from a ViewModelProvider backed by AppViewModelFactory over WomApiRepository. The class is doing form and claim work: creating claims, loading client data, tracking. The "2" suffix hides that and probably suggests an older sibling that may no longer matter. I am renaming the class to ClaimFormViewModel and leaving its contents alone. A wider split by feature would be more invasive, and the many fragments share it. A typealias would keep the old name alive, which defeats the point.

In this fragment only three spots change: the import, the field type and the class token handed to ViewModelProvider. The factory and repository stay as they are. The same three edits go into BagsFormFragment, ReleaseClaimOrderFragment, ClientDataFormFragment, HelpFragment, DispatchFormFragment, ClaimFormStepTwoFragment and BagsClaimFormFragment. I still need to check whether AppViewModelFactory's create method matches on the class, because if it does it must name the new class or the provider lookup will fail at runtime. I also need to search for any other reference, including tests. A test should build each fragment's view model through the factory and confirm it resolves.